When a Label has horizontal padding and its height isn't fixed, the measured height can come out wrong. Measurement wraps the text across the full width, but drawing wraps it inside the padding, so it can take more lines than measured. The extra lines get clipped. Measured height should match the rendered text.

In onMeasure, when the height mode isn't EXACTLY, the code applies the transformationMethod and builds a StaticLayout with widthSize as the wrap width. It then adds verticalPadding to layout.getHeight(). The comment I'm updating says only that it wraps at the widthSize computed above, so I'll check onDraw itself to see where drawing wraps. If onDraw wraps inside the padding, the measured layout is wider than the drawn one by horizontalPadding. With padding, the drawn text can wrap to more lines than measurement counted, so the view comes out too short.

The simplest fix is to pass widthSize - horizontalPadding as the wrap width so measurement matches drawing. One edge case worries me. If widthSize is smaller than the padding, the width goes negative, and StaticLayout may reject that. Clamping to zero is probably worth considering.

A test should set left and right padding and text that fits in the full width but not in the inner width. It should then check that the measured height covers the extra line.